In the modules tab of the admin UI, two places read rows from the module table and build a module object from each stored class name. Both carry their own copy of the same try/catch that writes a debug message, logs the event and skips the row when the class cannot be loaded. The duplication makes it easy for the two paths to drift apart. A single shared path for loading a module by class name is wanted, so the message and the skip-on-failure handling stay identical in both places. Behaviour must not change.

Today the TabModules class has two anonymous row processors, each with a process method. The first reads CLASSNAME and MODULETABLEID and fills m_modelModule with module labels. The second reads CLASSNAME and the ACCESSLEVEL mask and walks access rights up to getMaximunAccessRight. Each one builds com.lordevik.tt.genSrv.Skeleton.Module from the class name inside an identical try/catch on ModuleLoadException. The catch calls m_moduleAdmin.debug with "can't load module : " plus the class name and the exception, then m_moduleAdmin.logEvent(ex), and returns true so the row is skipped and iteration carries on. The only difference is that the first copy has a comment and the second does not.

I'll pull this into one private method on TabModules that takes the class name, returns the Module, and on ModuleLoadException logs exactly as the current catch blocks do and returns null. Each caller then checks for null and returns true. I considered letting the helper throw and keeping the catch at each call site, but then the logging would still be duplicated. I also considered moving the whole row-processing logic into one place, but the two processors do different work after loading, so only the load-and-log step is really shared. Returning null keeps the control decision, which is to return true and skip the row, in the callers, where the meaning of the processor's return value is known. The helper can sit at class level because the anonymous processors already reach m_moduleAdmin through the enclosing instance, so it is reachable from both.

On edge cases: the constructor probably never returns null on its own, so null unambiguously means the load failed. Any other exception from the constructor still propagates, as it does today, because process is declared to throw Exception and only ModuleLoadException is caught. The debug text and logEvent call stay byte-for-byte the same. I'll shorten the skip comment in the first processor so it still explains why true is returned.

Tests should check that a row with an unloadable class name is skipped. The skip should produce one debug message and one logged event. Later rows should still populate the label model and the access mask handling.